Several listener and handler classes send and remove handler messages with raw numbers like 1005, 1001 and 1004. The activities already define named codes for these, so the literals can drift from them unnoticed. Every use should refer to the activity's named codes so they stay in sync.

MarqueeEndListener hides the marquee when its animation ends. It clears any pending 1005 and schedules a new one after marqueeDuration. That 1005 is the value of MainActivity's MARQUEE_INFO, but the constant is private, so helper classes outside MainActivity cannot name it and copy the number instead. MarqueeHandler does the same in its switch. If someone renumbers MARQUEE_INFO, the listener would keep posting 1005 and the marquee would quietly stop rescheduling.

I'll relax MARQUEE_INFO to package-private in MainActivity and refer to MainActivity.MARQUEE_INFO here, in both the removeMessages and the sendEmptyMessageDelayed call. The comment will name the code rather than the number. Defining a second constant locally would just move the duplication, so I won't. Behaviour stays identical because the value is still 1005. The sibling listeners for MainActivityBack and DefualtEmigratedActivity get the same treatment against their own activity's constants. The switch case still compiles because a static final int is a compile-time constant.